The network-acceleration screen drives its Lottie animation through single-letter method calls (c, k, a, n), so nobody can tell what it does to the animation. It should use the descriptive Lottie API names so the start, listener and cancel flow is readable and maintainable.

Right now NetAccActivity loads "netacc.json" into its LottieAnimationView and then calls k() and a(listener) on it. In the handler that clears running, it calls c() and then animateToResult(). Inside the listener's onAnimationCancel it calls n(this) on the view returned by getAnimationView. The names are unclear, but from the context they probably mean play, add a listener, cancel and remove a listener. I plan to switch to playAnimation, addAnimatorListener, cancelAnimation and removeAnimatorListener. These are the standard LottieAnimationView methods, so no wrapper is needed. I still need to confirm that the Lottie dependency the project uses exposes those names, because the other files changing alongside this one probably adjust that.

The behaviour should stay the same. The listener still removes itself on cancel, and running is still cleared only at that one spot before animateToResult. A test should check three things: the animation starts when the screen opens, reaching the final step cancels it and shows the result, and the listener is detached after the cancel so it doesn't fire again.